The electric meter connector and the related meter classes carry numbered method names such as isConnected2, disconnect2, sendCommand2 and connect3. These suffixes say nothing about what the methods do, and they make the electric and water meter code hard to read side by side. The wanted outcome is plain descriptive names with no change in behaviour.

In ElectricMeterConnector, isConnected2 and disconnect2 just forward to GattCallbackHelper, and the post-connect path calls sdkApi.sendCommand2, which sends the command string stored from the last server response. The suffixes probably only kept overloads from clashing at some point; they carry no meaning. So I'm renaming them to isConnected, disconnect and sendCommand. The water meter side gets the same treatment, where the suffix is mostly 3. Its connect2(WaterMeter) and connect3(String) can both become connect, because the parameter types tell the two overloads apart. I'm not adding wrapper aliases, because these are package-level internals behind the clients.

Every caller has to move with the rename. That means ElectricMeterCommandApi's handleResult path and its scan methods, WaterMeterRemoteApi's handleRequestResult, and both clients' startScan, stopScan, connect and disconnect. The comment that mentions sendCommand3 needs updating too. In KeypadSetupController I'm giving addMultiFunctionalKeypad2 a descriptive name as well. Tests should pin down that the connect-then-send ordering is unchanged, and that with no pending operation a disconnected meter still doesn't trigger a connect.